The CoD change command only works when the managed system client is the CIM-based implementation. With any other client it fails the cast and reports a generic 8016 error. Activate, deactivate and enter-key operations should work whatever client implementation backs the connection, so the command stops breaking when the backend differs.

Right now performCommand runs checkParameters and then builds its CoD action helper by casting m_CECClient to PIHSCCECCIMClient and passing it to PICodActions.getInstance. The comment there says it outright: if the client is not the CIM type, the cast fails and the generic handler reports 8016. So the command is tied to one transport even though m_CECClient is typed as the general PIHSCCECClient. I would rather not add an instanceof check with a fallback path. That keeps the CIM dependency and forks the logic. Instead, the client itself should hand back its CoD action object through getCodObject, and m_codClient becomes a CodObject.

That means PIHSCCECClient needs a getCodObject method, and every implementation needs to provide it. CodObject also has to expose whatever the activate, deactivate and enter-key branches call on m_codClient. I still need to check those call sites and the other implementations. The stale comment about the cast goes away. A test should run each of the a, d and e operations against a client that is not CIM-based and confirm the calls reach its CodObject without an 8016 error.